The repeat-section class for a song names its boundary fields as if they hold milliseconds, and its class comment says so too. The values it holds, however, are probably microseconds, which is what the rest of the playback code seems to use. This misleads anyone reading or extending the class and invites unit-conversion bugs. The field holding the section's secondary label also has a name that suggests something it is not. I want the names and documentation to reflect the real units and meaning. Behaviour, the stored JSON format and the database writes must stay exactly the same.

Right now RepeatPlaylistItem keeps the section bounds in fields called startMs and endMs, and the class javadoc describes the section as running "from startMs to endMs". The getters getStartTime and getEndTime and the setters setStartTime and setEndTime pass these values straight through with no conversion. toJson writes them under "a" and "b", and updateIn hands them to RepeatPartDao.updateRepeatPartRange. Because nothing in the class scales them, the class never depends on the unit. The unit is set by whoever writes the values and whoever reads them, and from the rest of the project that looks like microseconds. The "Ms" suffix is therefore probably wrong, and it is a trap for anyone who later adds arithmetic inside this class.

The fix I want is a pure rename: startUs and endUs, with the javadoc updated to match. I considered converting the values to milliseconds so the name would become true. That would change what getStartTime returns to every caller and what goes into the JSON and the database, and it would break existing saved data. Renaming keeps the runtime behaviour identical.

The subscription field becomes subscript, both the field and the constructor parameter. It seems to be a small secondary label next to name, so "subscription" is a misleading word for it. The JSON key "subscription" has to stay as it is in both toJson and the JSON factory. Renaming the key would orphan previously serialized items, because obj.getString would throw on old data. The keys "a", "b", "name", "order" and "song_id" likewise stay untouched. Only the Java local variable in the factory is renamed.

The constructor signature keeps the same order and types, so callers compile unchanged. Parameter names are not part of the call site, so no other files need edits. I should still check whether any getter named after subscription exists elsewhere in the class and decide whether to leave it for compatibility. A round-trip test is worth having: build an item, call toJson, parse it back, and assert that the start and end values and the subscript text survive unchanged under the existing keys. A second test should assert that getStartTime and getEndTime return exactly the values passed to the constructor, with no scaling.